CustomUI carries throwaway local variables that hurt readability. One is a boolean holding the result of the "empty" provider check, used only in the next `if`. Another is a LogoDialog instance used for a single call. I want these inlined so the code reads plainly, with no change in behaviour. Similar cleanups are happening in other fragments.

In onCreate, CustomUI reads "Provider" from sharedpreferences with "empty" as the default. It stores `Provider_Status.equalsIgnoreCase("empty")` in `temp` and then tests `temp==false` to decide on the automatic login. Comparing a boolean to false is awkward, and the variable has no other use. I'll put the negated call straight into the condition, which is `!Provider_Status.equalsIgnoreCase("empty")`. That evaluates the same expression, though now inside the try block rather than just before it, so the login path and the catch handling stay as they are. Provider_Status is never null because it has a default, so inlining the call adds no new failure.

In onClick, the Logo branch creates a LogoDialog into `obj` only to call logoDialog(CustomUI.this). I'll chain that into one expression. The same kind of inlining is going into the fragments that open LogoDialog, so they stay consistent. There is no logic to test. Probably the only check needed is a manual one: with a saved provider the automatic login still fires, without one it does not, and tapping the logo still opens the dialog.